List-item views across modules each guard taps with a different helper from the theme widgets package (setOnDebouncedClickListener, setOnSafeClickListener, clickWithDebounce, clickNoRepeat and others). We want all rows to share one repeat-click guard so behaviour is consistent and easier to maintain.

In AwardHistoryItemView, the row is wired with setOnDebouncedClickListener, which calls onItemClickListener with the item and holder.adapterPosition. The sibling delegates use other helpers from the same package for the same job, so the timing of repeat taps probably differs from one screen to the next. I'm standardising on clickWithTrigger rather than keeping setOnDebouncedClickListener everywhere. Most of the variants are already scattered around, and one name from the theme package keeps the choice obvious. Later tuning then happens in one place. Whether clickWithTrigger blocks repeats the way each old helper did still needs a look.

Here only the import and the call change. The lambda still reads adapterPosition at tap time, so it can be NO_POSITION if the row was removed. It is still set on every bind, so a recycled row reports its current item. A test should check that a quick double tap fires onItemClickListener once with the right item and position.